On the coupon exchange record screen, when the server rejects a page request, a toast with the server's message appears but the pull-to-refresh or load-more spinner keeps spinning. After that, further refreshes stop working. A failed reply should end the pending refresh or load and let the user try again.

The response handler parses the reply into a BasePageListBean. When isSuccess() is false, it shows the toast with getRet_msg() and returns right away. So the refreshLayout is never told the refresh or load-more is over, and isRefreshing stays true. Because that flag guards against a second request while one is in flight, the screen is probably stuck until it is recreated. The comment on the flag says it is cleared when a page arrives. The intent is really that any reply clears it, so I'll reword the comment to match.

In the failure branch I'll call finishRefresh(false) and finishLoadMore(false) and reset isRefreshing. I'll call both because I don't know which gesture started the request, and finishing the one that isn't active is probably harmless. Passing false marks the attempt as failed, not successful. The network-error path probably needs the same check. A test should return an unsuccessful bean and then assert that both spinners stop, the flag is cleared, and a new pull starts a new request.